When a touch on an action-bar menu item gets cancelled, for example because the finger slides off or a parent view takes over the gesture, the item keeps the pressed background colour. It should drop the pressed look whenever the touch ends, whether by release or by cancellation, so items do not look stuck in a pressed state.

The touch listener on _buttonViewOnActionBar paints the pressed background colour, taken from ThemeManager for ControlType.MenuItem under MENU_ITEM_STYLE_ID with ControlState.Pressed, for every action except ACTION_UP. It returns false so the button still handles click and long click. The problem is ACTION_CANCEL. It is not ACTION_UP, so a cancelled gesture repaints the pressed colour instead of ending the pressed state. The item then probably stays highlighted until the next ACTION_UP on it. The fix is to treat ACTION_CANCEL like ACTION_UP and leave it out of the pressed branch.

I still need to check the ACTION_UP handling after the condition. If restoring the normal colour is tied only to ACTION_UP, cancel also has to take that path, or the item never gets its normal colour back. A test should send DOWN and then CANCEL and expect the normal colour. It should also confirm that DOWN followed by UP still behaves as before.